When a payment attempt throws an exception while its result is being processed, the failure toast appears with no text because the failure message stays empty. The user should see the same generic "please try again" payment-failure message shown when the server returns an empty message.

At present the payment check returns true on success. If the server reports failure with an empty O_Message1, it sets failMsg to the generic retry text; if O_Message1 is non-empty, it uses that message. Any exception thrown during parsing or the request is caught, printed, and the method returns false. In that case failMsg keeps its initial empty string, which the existing comment admits, so the toast the caller shows afterwards is blank.

The smallest fix is to assign the same retry text to failMsg inside the catch block. The method's false return and the caller's handling can stay as they are. I also update the comment so it no longer describes the blank-toast behaviour. The string now appears in two places; a shared constant would be tidier, but I keep the change local. A test should force an exception, for example from malformed details, and check that failMsg equals the retry text. It should also confirm that non-empty server messages still come through unchanged.